The game details screen's view binding no longer fits the code around it. The screen now has an action button that callers need to reach, but the binding exposes no typed handle for it. The marquee text view it references has moved out of the ui.view package, so the old import no longer matches. Activities also expect to hand the binding a lifecycle owner and the game details view model through setLifecycleOwner and setViewModel, as the other screens' bindings are being changed to do. Until all three are in place the screen does not compile or wire up.

Today ActivityGameDetailsBinding keeps typed, non-null fields for a subset of the views it finds, starting with rootView and then appIcon, appName, avatarTag and the rest. There is no field for the action button. The binding imports MarqueeTextView from com.mineza.sollelin.ui.view, which is no longer where that class lives; it now sits under com.mineza.sollelin.view. The class is a plain ViewBinding with no way to accept a lifecycle owner or a view model, yet the calling code is moving to a data-binding style of setup.

I'll add a non-null actionBtn TextView field next to rootView and assign it in the constructor. That also means the constructor signature and the static bind path have to gain actionBtn: a findViewById lookup that breaks to the missing-id error when it returns null, then passing the result into the constructor. Those parts still need a look so that the argument order matches. The import becomes com.mineza.sollelin.view.MarqueeTextView. Fields such as tvLoudongdizi keep their MarqueeTextView type.

For the lifecycle owner and view model I'm not generating real data binding. The layout binds no expressions, so I only add public lifecycleOwner and viewModel (GameDetailsViewModel) fields with setters that store them. This matches the shape I'm giving the feedback, feedback-success, login, search and question-and-answer bindings, so the activities can all call setLifecycleOwner and setViewModel the same way. A test should inflate the layout and check that bind returns a non-null actionBtn. It should also check that bind fails with the missing-id message when that view is absent, and that both setters store exactly the objects passed in.